LabelRef is only a text wrapper, so the parcel round-trip test cannot exercise real payment method create params: a type, per-type fields, billing details and redisplay. The test should round-trip an ErrorState carrying a genuine card method built the normal way.

Today ParcelModelsTest builds an ErrorState whose fourth argument is LabelRef("label"), a single-string TextParcelable. LabelRef is turning into full payment method create params. It gets a PaymentMethod.Type, per-type slots such as card, fpx, auBecsDebit and usBankAccount, billingDetails as a ResourceRef, allowRedisplay and flags, and it is written value by value through ValuesParcelable. So the old one-string constructor no longer exists, and the test has to supply a real instance. I'd rather build it through PaymentMethodFactory().createCardMethod than call the fifteen-argument constructor by hand. That keeps the fixture the way production code makes it and spares the test from knowing slot order.

The card uses CardParams with a number, expiry month and year, CVC, a set of attribution and a trailing 0. Billing is a ResourceRef holding an address map, email and name, with a null phone. The null and mixed values check that the writeValue/readValue path restores nested parcelables and collections, and that equality survives the round trip. I need to add the PaymentMethodFactory import. CardParams and ResourceRef must probably resolve here too, which still needs a check.